Deleting several forex quote history records in one operation only works right when they all belong to the same quote. The delete handler looks only at the first record's source quote. If the selection spans several quotes, any other quote whose current record was deleted keeps showing data that no longer exists in its history, instead of rolling back to its latest remaining entry. Batch deletes across quotes should restore each affected quote on its own. Otherwise users get stale market prices after a mixed deletion.

Right now `process` takes `sourcebillid` from `dataEntities[0]` and loads that one `md_forexquote`. It then walks every entity being deleted. If any entity's `issuetime` equals the quote's `issuetime`, it clears `isFinish`, and it collects every entity's pk into `ids`. If `isFinish` is still true it returns early. Otherwise it queries `md_forexquote_h` for the newest row with that source bill id whose id is not in `ids`, copies that row onto the quote, and saves it. All of this assumes the batch shares a single source quote. If the second entity points at a different quote, that quote is never loaded, and its time is even compared against the first quote's `issuetime`.

I'll first collect the distinct source bill ids, keeping their order with a `LinkedHashSet` so processing stays predictable. Then I run the same logic once per id. I could instead group the entities into a map of lists, but the per-id loop that rescans `dataEntities` is a smaller edit and keeps the existing body intact. Inside the loop the match condition must check that the entity's `sourcebillid` equals the current one. Without that, a record from quote B with the same timestamp as quote A would wrongly trigger a restore of A. For `ids` I'll keep adding every pk in the batch. Excluding ids from other quotes does no harm, because the query already filters by `sourcebillid`. The early `return` has to become `continue`, or one quote that needs no restore would skip all the ones after it.

Edge cases: a quote whose current record wasn't deleted is left alone. If no history remains after exclusion, nothing is copied, the same as today. `loadSingle` could probably return null if the source quote is gone; the current code doesn't guard that either, so I'll leave it as it is. The save operation has the same first-entity-only shape, so that loop needs the same per-entity treatment. The batch validators that `return` on a duplicate should `continue` so they report the later rows too.

A test should delete history rows from two different quotes in one call and check that both quotes fall back to their own previous `issuetime`. It should also check that the first quote's restored prices are correct.